Service names are wrong throughout the app. The service grid, screen titles, confirmation dialogs and detail dialogs show each service's status text where its name belongs, and the letter tile uses the status's first letter. Every place should show the service's title.

In the grid adapter, the subtitle under each tile is filled from `service.getStatus()`. When a service has no image (the quantity-20089 case always uses the image), the round `TextDrawable` fallback takes its letter from `getStatus().charAt(0)`. The same status-for-name mix-up appears elsewhere. Action bar titles in the Bill Pay, Prepaid, SMS, Report, Support, History and Global screens use it. So do the "… Details" dialog headers and the send-confirmation dialog titles. `DatabaseManager.insertService` also writes `getStatus()` into the `title` column, so stored services carry the wrong name as well.

The fix is not to rename or repurpose status. Status means something else and probably still has readers. Each name-display site should read the title instead, through `getTitle()` on `TransactionSummary`. That accessor probably needs a check, or needs adding if it is missing. I am making the change at every call site together so none still shows status. An empty title would still throw at `charAt(0)`, just as an empty status does now. A test should check that the grid subtitle and tile letter come from the title, and that an inserted service's `title` column holds the title.